The upload result entity carries accessors that nothing in the app calls: setSuccessFlg, getErrorMsg, setMsgObj and the per-file getProcess. Dead members like these clutter the model, mislead readers about what is used, and bloat the codebase. Remove the unused ones while keeping every accessor still in use.

UploadResultEntity keeps its success flag, error message and list of MsgObj entries, plus per-file details like size and process. Only some accessors appear to be used. The success flag is read and the error message is set, but neither setSuccessFlg nor getErrorMsg looks called. getMsgObj is read, while setMsgObj seems unused. In the nested file class, setProcess stays but getProcess has no caller. The same cleanup is happening in other entities, such as dropping getQt, getFileThumbnail and the log getters. So this is part of a sweep of dead accessors, not a behaviour change.

I only delete members I believe have no callers. Before that I still need to check reflection and JSON mapping. If Gson fills the fields directly, the setters are not needed for parsing. That should be confirmed if any serializer relies on bean properties. The fields themselves stay. Tests need no new assertions; the existing upload and home-screen tests should still compile and pass, which shows nothing relied on the removed methods.